The test that turns on third-party push for a camera runs on a default-sized screen. It never checks that a user on a small phone can reach the push rows in the device hub. Those rows sit at the bottom of the hub. On a short screen they may fall below the edge, and today nothing would catch it if the last row could not be scrolled fully into view. The test should run on a small screen and prove that both push rows can be brought fully on screen the way a user's swipe brings them, before it taps them.

Right now thirdPartyPushIsTurnedOnOnTheCamera sets up the camera's PushMessageInfo, opens the hub, and clicks R.id.bt_push straight away. The click goes to the view whatever its on-screen position, so the test passes even if the row could never be seen or scrolled to on a real small device. I want the test to run at a small size. Robolectric's Config annotation with qualifiers "w320dp-h470dp" gives a narrow, short screen, and it applies to this method only, so the other tests keep their default setup.

For each of R.id.bt_push_config and R.id.bt_push, I call requestRectangleOnScreen with the button's own bounds and immediate set to true. That asks the enclosing scroll container to bring the view in, as a swipe would, and it probably avoids waiting on animation. Then I check with getGlobalVisibleRect that the view is visible at all and that the visible height equals the button's full height. A partly clipped last row fails the check, which is the edge case I care about. I need imports for android.graphics.Rect and Config. The rest of the test, clicking into DevicePushActivity and inspecting ll_push, stays the same. If the hub layout has no scrolling parent, this check should fail and point at a layout fix, which still needs a look.